The title bar misbehaves in two ways. If its title position is changed after it has already been set, the title lands in the wrong place: rules and margins from the earlier position stay in force and fight the new one, and a change made after layout may not show until something else triggers a relayout. Also, the toolbar back arrow does the opposite of the "left back hidden" setting: asking to hide it shows it, and the reverse. The title should sit exactly where the current position asks, and the back arrow should follow the setting.

`setTitlePosition` takes the title view's existing `RelativeLayout.LayoutParams` and adds rules for the chosen position, such as `CENTER_IN_PARENT` for position 0 or `LEFT_OF` the right layout with a 60dp right margin for another. It only ever adds rules and never clears them. A second call therefore inherits the previous rules and margin, and `RelativeLayout` resolves the mix unpredictably. The params are edited in place and never handed back to the view, so nothing asks for a new layout.

I will keep the existing params object and strip from it only the verbs the position branches use: `CENTER_IN_PARENT`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `RIGHT_OF` and `LEFT_OF`. Then I reset the margins to zero and let the chosen branch apply its own. Building fresh params would also work, but it would drop the width, height and any unrelated rules coming from XML, so targeted `removeRule` is the smaller change. Zeroing all margins means any margin on the title from XML is lost. That is probably fine, since the branches own the margin, but it is worth checking. At the end I call `titleView.setLayoutParams`, which requests a layout, so a change at runtime shows up at once.

Separately, the toolbar path passes `leftBackHidden` directly to `setDisplayHomeAsUpEnabled`, which inverts its meaning. It needs negating. Tests should set one position and then another, and check that only the second position's rules and margin remain. They should also confirm that `leftBackHidden` true leaves home-as-up disabled.